Chat messages can write an emoji by name as "[xl:name]", but EmojiManager can only find an emoji's asset path by file id. Rendering these messages needs the path looked up by name. Callers also want a findFirstMatch alias for findFirstGroup, since other code is gaining similar alias names.

EmojiManager today has a file-id lookup. It walks emojiGroups in order, and for each group walks its items up to getCount(). On the first item whose getFileId() matches case-insensitively, it returns "file:///android_asset/default_emoji" joined with the group name and the item's png by File.separator. Otherwise it returns null. Messages that carry "[xl:name]" have only the name, so none of that helps them. I'll add a sibling method that matches item.getName() the same way, with equalsIgnoreCase. It builds the same asset URI and returns null when nothing matches. Copying the walk keeps the order the same, so the first match in sorted group order wins for both lookups. A shared predicate-based helper would be tidier, but the existing method is simple.

If the name passed in is null, equalsIgnoreCase on it throws, so callers must pass a real string. Items with a null name simply don't match. The lookup also assumes emojiGroups has been loaded. findFirstMatch just delegates to findFirstGroup. Tests should pin down that matching ignores case, that the earlier group wins when two groups share a name, the exact URI format, and the null result for an unknown name.